SurfaceContent, which draws a padded, shaped box around its content, uses its own content-callback type and a box layout policy of its own. Neither matches what the rest of the layout code now uses, so callers cannot hand it their content directly. It should accept the shared content type and measure with the common box policy, so surfaces render and lay out like other boxes.

Today SurfaceContent keeps its content in a ContentLambda field and gets its box layout from BoxPolicies.policyFor(Alignments.topStart, false) as a LayoutPolicy. The modifier chain is the root padded with 40.0f and the elevation and clipped to SurfaceShapes.shape, and it is materialized through the composition scope. That part is fine. The problem is the types at the edges: the provider field, the constructor and the policy type differ from the ones the callers and the layout node expect. I am switching the field and the constructor parameter to aw, and getting the policy from cm.c with the same arguments, typed as MeasurePolicy. Wrapping or converting between the old and new types would only add an adapter layer. aw and cm.c are the names the rest of the code already uses, even though the names themselves say little.

The content invocation probably returns kotlin.Unit, so I am importing it. The text style that the surface resolves should be the body style. That token needs to be reachable from a shared place, which likely means a small addition elsewhere. Every caller that builds SurfaceContent with a ContentLambda has to move to aw. That still needs a look across the project. A test should check three things: the padding, shape and elevation are unchanged; content aligns top-start under the new policy; the content runs with the content color built from sessionId.